When two POI list pagers for different categories exist at once, the older one starts showing the newer category's sub-category pages. Each pager should keep showing the pages of the category it was built for, so that navigating back shows the right content.

Right now PoiListIndicatorFragmentAdapter keeps listSubCategory as a protected static final list. Every constructor call clears it and refills it from Poi.getCategoryByParentId(catId). All adapter instances share that one list, so building a second adapter for another category silently changes what the first one reports. Its page count and page contents then follow the newest catId. The existing comment already admits this. Clearing the list was a workaround for the sharing and did not fix it.

I want to make the list a per-instance final field and drop the clear(). A fresh instance starts empty, so nothing has to be reset. An empty cursor still gives zero pages, as before. Anything that reaches listSubCategory statically, such as subclasses or other classes using the class name, would break, so I still need to check those references. A test should build two adapters for different category ids and check that the first one keeps its own count and entries after the second is built.